The view class that MergeContext builds for the revision graph has a name that hides what it is: a view that creates the header and a table for the graph. It should be renamed to say it is the table view of the graph, so readers can tell it apart from other graph views, with no change in behaviour.

MergeContext.createView currently builds a RevisionGraphView, passing itself, the title, the revision graph help topic and the view context. That class extends AbstractViewPart and creates the header and table, storing them in the context's table and searchBar fields. The class comment on MergeContext also names RevisionGraphView as the code that assigns those fields. The plain name says nothing about the table layout, so I am renaming the class to RevisionGraphTableView. Its constructor signature and the context field stay as they are.

This is a pure rename. I will not wrap the old name or keep an alias. Every reference has to move together: the constructor call in createView, the MergeContext class comment, and RevisionGraphSelectionListener, which holds the view as a field and takes it in its constructor. Other users of the old name probably exist and still need a search. No test should change behaviour. The build compiling, and a view opening with its table populated as before, is enough to pin this down.